The course list test only checks how a short video duration is shown ("06:15"). Nothing guards how longer videos display, such as one running just over half an hour. I want the test to pin that case so a regression in duration formatting in the category list gets caught.

Right now browsesCategoriesWithTheirUnwatchedCounts opens the courses screen, checks the category tab labels and the sales page rows, and asserts the tv_time text only for "如何接待进店客户". That covers a single-digit minute value padded with a leading zero. It does not cover two-digit minutes, and it does not show that seconds keep their leading zero when the minute part is large. "老客户回访话术", which I take to be video v103, is already in the sales list, so it is a natural row to check.

I'd rather not edit the shared fixture, because other tests probably rely on its values. So inside this test I set long_time on v103 to "1805" through SERVER.data().find(...).addProperty. The server data has to be changed before openCourses runs, since the list reads it on load. 1805 seconds is 30 minutes and 5 seconds, so I expect "30:05". That one value pins two-digit minutes and a zero-padded single-digit second together. Durations of an hour or more stay untested here.